If the game's drawing surface arrives while the game is still paused and before its first update has run, the game thread should draw on it and keep running. Today isInGame reads the title screen out of a screens array that the first update builds, so that early surface path can fail. The startup test should check that such a surface gets frames and that the thread stays alive.

GameController.isInGame compares currentScreen against screens[ScreenId.Title.ordinal()]. GameThread caches that answer so back presses get queued only away from the title screen. The screens array is probably built only by the first update. A surface handed to the thread before that update, while the game is paused, can therefore reach isInGame with screens still null. The indexing then throws and probably takes the thread down. I'll return true when screens is null, since that is the value GameThread starts with anyway, and leave the title comparison unchanged otherwise. Delaying surface handling until after the first update would be a bigger change to the thread's flow. Answering the thread's own default keeps the cached value steady.

The startup test in AppStartTest gets the GameThread from BeamsApplication right after the application starts, when no update has run yet. It passes the thread a BitmapSurfaceHolder created at 480 by 800 and waits for three frames with a 5000 ms limit. It then asserts the thread is still alive and clears the surface with setSurface(null) before the rest of the test sets up the activity. The test now declares throws Exception, because waiting for frames can throw.